When no user credentials are stored, the auth interceptor still sends an Authorization header built from a token bundled in the app's string resources. This ties the interceptor to one specific app's application class and resources. Requests made without credentials should go out with no Authorization header.

Right now AuthInterceptor has two paths. When credentials are available it builds the request one way. Otherwise it fetches the app context from TurnfestApplication.Companion and adds "Bearer " plus R.string.ADMIN_TOKEN. If the context is null, that concatenation produces the literal "Bearer null", which is a header no server should receive. This fallback is also the only reason this widget-package class imports Context, TurnfestApplication and a concrete R class, so the interceptor cannot be reused outside that one app. I'll keep the fallback branch but let it forward the request unchanged, with no header, and drop the three imports. I won't try to source the token some other way, such as injecting a Context, because the goal is that no bundled token is sent at all.

Some things still need checking. The ADMIN_TOKEN resource is probably unused afterwards. Any backend calls that quietly relied on this header will now fail and need to be found. A test should show that with no stored credentials the outgoing request has no Authorization header, and that the credentialed path behaves as it does now.